On the treatment screen's choose-doctor list, the highlight is unreliable once the list is long enough to scroll. After a tap and some scrolling, the wrong doctor can show as selected, or two rows can show as selected at once. The doctor the screen records can also fall back to the first entry and silently drop the user's choice. A long list might even crash on tap. Exactly one row should look selected at all times, and it should be the one the screen will use: the preselected doctor until the user taps another.

Right now the adapter keeps two lists, itemss and items, with one entry per view holder in the order the holders were created. The click handler walks i from 0 to arrayList.size() and paints itemss.get(i) and items.get(i) as if entry i were row i. RecyclerView reuses holders, so entry i is just whichever holder was made i-th, and it may be showing any row. The tapped row may go unpainted while some other holder turns cyan. If the list has more rows than holders, get(i) runs past the end of the lists and throws.

Binding has worse problems. Every onBindViewHolder writes arrayList.get(0) into both TratamientoChooseDoctorActivity.position1111 and position111. Scrolling a row into view therefore throws away whatever the user tapped. It also puts a doctor value into position111, which is meant to be a row index. The highlight check compares against Integer.parseInt(positionn) and has no else branch, so a recycled holder that was once cyan keeps its colors when it is bound to another row.

My fix is to make the activity's static fields the single record of the choice. I seed them once, in the constructor: position111 from positionn, and position1111 from arrayList at that index. I no longer touch them during bind. A tap sets both from the tapped position and then repaints every holder. It picks out the tapped one by comparing items.get(i) with holder.linear1, which is correct whatever row each holder shows. Bind then compares position with position111 and always sets the colors one way or the other: dark on cyan, or gray on white. That covers holders the click loop never reaches. I could call notifyDataSetChanged instead of looping, but repainting the holders I already track keeps the current structure. It also matches the way I am fixing the sibling adapters: the doctor-side choosers, the treatment chooser and the schedule list share the same index-by-creation-order bug.

One edge case: positionn now has to be a valid index into arrayList, not only a parsable int, because the constructor reads arrayList at that index. I'll update the constructor comment and the comments on the holder lists. I also need to check the calling activity. It probably reads position111 and position1111 when it saves or moves on, and it should now get the tapped values instead of arrayList.get(0).

A test should use a list longer than the screen. Preselect a row, scroll away and back, and check that exactly that row is highlighted. Tap another row, scroll so holders get recycled, and check that only the tapped row stays cyan. After scrolling, position111 and position1111 must still hold the tapped row and its doctor value. Tapping near the end of a long list must not throw.